Drawable construction from keys like "v231:tools:7" is spread across many views through SpriteDrawable, and ToolsPanel's light-switch lamp icons still go through it. They should load through the shared resource-backed drawable type, matching the other panels, so that all icons resolve assets one consistent way.

Right now LightSwitchView declares lampIcons as a SpriteDrawable array and builds two entries from the keys "v231:tools:7" and "v231:tools:8". Across the other views, including ToolRenderer, which builds the same "v231:tools:" keys, construction is moving to ResourceDrawable. If this panel stayed on SpriteDrawable, the lamp icons would be the odd ones out. I swap both the field type and the two constructor calls. I don't widen the field to plain Drawable. Keeping the concrete type matches how ToolRenderer's ToggleDrawable now types boxDrawable as ResourceDrawable.

The keys, the Paint flags and the content description stay exactly as they are. Whatever draws lampIcons in this view probably only uses Drawable methods, but I still need to confirm that nothing calls a SpriteDrawable-only method on them. A test should check that both lamp icons load non-empty from those two keys, and that the light switch draws the same as before.